The shared music item bean, the application controller and the UI helper have been renamed across the project, and so have several of their methods. The sublist activity still refers to the old class and method names, so it no longer compiles against the rest of the app. Please bring this screen in line with the renamed API. It should behave exactly as before: load the album image, show the passed-in item list, remember the tapped position and category, and open the music player for the tapped item. Other screens are being updated in the same way.

Right now PsublistActivity uses the P-prefixed API in several places. It imports PMusicItem. It types its `lists` and `vbarlists` fields as ArrayList<PMusicItem>. It gets its ImageLoader from PApplicationController.getInstance().getImageLoader(). It casts the "data" intent extra to ArrayList<PMusicItem>. In the item click handler it writes "mvbarposition" and "mcurcateid" through PApplicationController.getPreferences() with commit(). Its two redirect helpers call PUIHelper.startMusicActivity and PUIHelper.substartMusicActivity. Finally, getAllmusicDatas builds its result with PMusicItem.frommlist.

The project is moving these shared types to KT-prefixed names: KTMusicItem, KTApplicationController and KTUIHelper. Some methods also get a K prefix, such as KgetImageLoader, KgetPreferences, KstartMusicActivity, KsubstartMusicActivity and Kfrommlist. Once those classes change, every reference in this activity breaks. I can see that PsubdhlistActivity, Pgridviewactivity, PHomeTabFragment and PListViewAdapter are being converted the same way. This file has to follow so the project compiles.

The work is a one-for-one substitution, and I don't want to change any behaviour along the way. I'll keep commit() rather than switching to apply(). The comment above those calls depends on both values already being stored when sendRedirect hands off to the next screen; apply() would also update the in-memory values at once and only defer the disk write, but keeping commit() leaves the write timing exactly as it is. I'll also leave the raw ArrayList in getAllmusicDatas and the unchecked cast on the serializable extra as they are. Tidying those belongs in a separate change.

Some things I still need to check. The controller and UI helper appear to be referenced here without an import, so they probably live in the same package. I need to confirm the renamed classes are still in that package, or else add imports. The serializable extra is the trickier edge case. The list put into the intent by the caller, probably through KTUIHelper.startsublistActivity, must now hold KTMusicItem instances. If any caller still builds PMusicItem lists, the cast here will only fail at runtime when elements are read, not at the cast itself. I also want to check that getCateid still exists on KTMusicItem under that name, since the click handler calls it unchanged. The same goes for the "data", "imagepath" and "parenttitle" extra keys and the preference keys, all of which stay the same.

A test should start the activity with a "data" extra made of KTMusicItem objects and simulate a tap on one row. It should then check three things: that "mvbarposition" and "mcurcateid" in the shared preferences hold the tapped position and that item's cateid, and that the started activity is the music screen with the same position and list. A unit check that getAllmusicDatas turns every PMlist into a KTMusicItem, keeping the original order and count, would cover the conversion path as well.